The crop editing screen's ratio adapter field is declared as an AppConfig even though it holds a lazily created value from a project helper, so the type is wrong and callers touch the field directly. It should be a proper lazy value, built on first use.

Right now EditCropFragment declares ratioAdapter as a public final AppConfig and fills it through Utils.lazyUnsafe with a ProviderLambda(8). The declared type says nothing about what the field holds. I don't want to rely on that helper to produce something that fits. I'd rather use the standard Kotlin Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE. That keeps the "unsafe" meaning the helper name suggests: no synchronisation, which is fine because the adapter is only built and used on the UI thread. It also gives the field a type that is honest about what it holds.

I'm also making the field private, so outside code can no longer read it directly. Any caller that reads ratioAdapter as a field needs a look. The expand tab listener already calls getRatioAdapter() on its own fragment, and this fragment probably needs a matching accessor that unwraps the Lazy and casts the value. I haven't checked whether Utils.lazyUnsafe has other users. A test should check that the adapter is created once, on first access, and that the same instance comes back every time after that.